The Quran settings need to show the chosen reciter the same way they show the chosen translation: a summary of the form "name (language)" on the reciter row, plus a name and picture in the reciter list and the lock dialog. Today the reciter entries carry only an identifier and a plain name. There is no language and no picture, so that summary and those rows cannot be built.

Each EditionEntry constant holds an identifier and a reciterName. It already exposes audioKey and audioIndex for playback, but it has nothing the settings screen can use for display. The rewritten settings read a reciter summary through ValueProvider kind 13. That summary casts AppSettings.reciter.value to EditionEntry and joins a title with Locale.forLanguageTag(languageTag).displayLanguage. So the enum needs a title, a language tag and an icon.

I'll add these as computed getters so the constructor and every constant stay unchanged. title just returns reciterName. languageTag is the fixed "ar", because every reciter recites the Arabic text. A per-constant field would add noise and buy nothing. icon points to R.drawable.ic_reciter as placeholder art, so that resource has to exist. A test should check that the reciter row reads like "Mishary Rashid Alafasy (Arabic)" when the default locale is English, and that the lock dialog shows the reciter's title.